Item kinds in the list and pager code are told apart by bare integers such as 0, 1, 2, 3 and 4. Readers must guess what each number means, and a mistyped value would compile silently. Every check and assignment should use one shared, named set of item types instead.

In ReadingAdapter, instantiateItem picks the ad layout, reading_item_ad, when itemBean.getNatvieType() equals 0. The same magic 0 appears in BookShelvesAdapter, BookShelvesFragment's span lookup, BookStoreFragment and RecommendSearchActivity. Those places also use 1 for data rows, 2 for the store banner, 3 for the store menu and 4 for the "shelves more" tile. Nothing ties these numbers together. I plan to put named constants on BaseItemBean, the type the item beans probably share. I could instead define local constants in each adapter, but that would only scatter the duplication around.

The constants must keep exactly the old values. For ReadingAdapter, ITEM_TYPE_AD must stay 0 so that pages carrying ad data still get the ad layout. BookShelvesAdapter switches on these values in its case labels, so the fields need to be compile-time constants, meaning static final ints. Behaviour should not change at all. A test should therefore pin each constant's value and check that an ad PaperPageItem still inflates the ad layout. The remaining files need the same substitution, plus a check for any literals I miss.